In OnewayManager, the `ShowVideo` and `ShowAd` parameters are named `_type`, even though they carry a position and the class also uses a real `_type` of type PushType. The local `re` in `CanPlay` is cryptic. Rename them so the ad-channel code reads clearly, with no change in behaviour.

Right now `ShowVideo(int _type)` and `ShowAd(int _type)` just pass the int through to the BaseChannel super methods. So the name `_type` says nothing true about the value. Inside the same class, `CanPlay(ShowData.PushType _type)` uses `_type` for the actual ad type, so a reader can easily mix the int up with a PushType. The same int is handled as a position in the other managers I am touching, Unity and Vungle, so `position` is the name I'll use here too. In `CanPlay`, `re` becomes `result`, the name the other channels' locals are also being renamed to.

These are pure renames. The override signatures keep the same types, so dispatch through BaseChannel does not change. The `CanPlay` logic also stays the same: true only for Video when `onewayPublishId` is non-empty and `IsErrorMax` is false. I leave `CanPlay`'s own `_type` parameter alone, since it really is a type. No new tests are needed beyond confirming that the code compiles and `CanPlay` returns the same results as before.